The music player screen has several problems. Next and previous never reach the first or last recording. Opening the screen on a file that does not exist breaks when it reads the track length. Leaving the screen while a track plays throws away the player, so after coming back, pressing start does not play again. The player should cover the whole list, survive a missing file by showing a zero length, and resume playing after the user returns.

In KBPlayMusic, PlayNext only moves while mPlayPosition < Files.size() - 2, and PlayBefore only while mPlayPosition > 1. That means the last and first entries can never be reached. The existing test even records this off-by-one in its expected positions. The bounds should be size - 1 and 0. The length reader divides all by time. When the file is missing, the header bytes stay zero, so time is zero and the division fails. I return 0 in that case and close the stream with try-with-resources instead of leaking it. The play path also calls start() and ResetUI after the try block even when prepare() threw, so I move both inside the try.

For the return-to-screen problem, onStop currently calls ReleaseMedia. The toggle and mMusicPlayer are then left pointing at a released player. I could recreate the player in onStart, but simply keeping it is smaller. In onStop I uncheck mStartBt, which runs the listener's pause branch. I release the player, and remove the pending mUpdateAudioTime tick, in onDestroy instead. ResetUI should also drop any tick still pending from the previous track before it posts a new one, so ticks do not double up.

The tests should assert positions 2, 3, 2, 1, 0 across next/next/back/back/back. They should also open the screen on a missing REC file and expect "00:00". Finally, they should start a track, cycle pause/stop/restart/start/resume, click start again, and assert the toggle is checked and the player is playing.